The storage-path helper is moving from getter-style functions to property access, so calls like StoragePaths.getDeDir() no longer match its API. The video path resolver still uses the old form when it builds download destinations for encrypted Plk, KKV and Ytenc sources, and its doc comment names the old call too. Callers need to use StoragePaths.deDir so everything keeps compiling against the new API. Resolved paths must not change: destinations should stay under the same decrypted-files directory with the same file-name and extension handling.

Today resolveVideoPath returns paths that isSupportedVideo rejects unchanged, blank ones included. For encrypted sources it lowercases the file name and strips the encrypted suffix (".kkv" and ".ytenc" appear explicitly; the Plk branch is handled much the same way). It then builds a destination under StoragePaths.getDeDir(). If the name does not already end with defaultFileExt and have a non-blank extension from FileUtils2.getExtension, it appends defaultFileExt. So "clip" becomes "clip.mp4" and "clip.mp4" stays as it is. The destination then goes to PlkFileDownloader.download, KkvSourceCache.cacheSource or EncryptedFileDownloader.downloadUri. The directory lookup occurs six times across the three branches, and the KDoc mentions it once more.

StoragePaths now exposes the directory as the deDir property, so each getDeDir() call has to become StoragePaths.deDir. I could pull the directory into one local val at the top of the function, or merge the three nearly identical destination builders into one helper. The duplication invites that. I'm keeping this change to the mechanical rename, though, so the diff stays easy to review next to the other call-site updates. Folding the branches together is a separate refactor with its own risk. I'll also update the KDoc so it doesn't name a function that no longer exists.

Behaviour only stays the same if deDir returns the same string that getDeDir() returned. One thing still needs a look: whether the property is computed on each access or stored once. A value stored once could be captured before storage is ready, or go stale if the directory can change at runtime. The trailing-slash handling also matters, because the code inserts "/" itself.

This is part of a broader API migration. Elsewhere getExternalDir() becomes externalDir, toStoragePath becomes getImagePath, and AppLogger.logDebug becomes debug. I still need to search the project for any other getDeDir() callers. A test should pin the destination for "clip" with ".mp4" to deDir plus "/clip.mp4" and keep "clip.mp4" unchanged. It should check that ".kkv" and ".ytenc" are stripped before the destination is built, and that unsupported or blank paths come back unchanged.